In the tour data layer, two model classes have names that say nothing about what they hold. The type behind loadType holds book data: title, pitch, date, theme, ISBN, website and more, yet it is called Attributes. The type the duration mapper fills holds only a duration text and unit, yet it is called Credentials. The repository fields are also named dublinCoreMapper and textMapper. This misleads anyone reading or wiring the repository. The types and their mapper fields should carry names that match their content: Book and Duration. The behaviour must stay exactly the same.

Today SqlTourDataRepository takes two converters in its constructor, a Converter<Cursor, Credentials> stored as dublinCoreMapper and a Converter<Cursor, Attributes> stored as textMapper. loadType(pid) runs "SELECT * FROM TEXT WHERE pid = ?", passes the cursor to textMapper, and wraps the result with Observable.just before flatMapping it through ObjectToObservable. The mapper classes already carry meaningful names, DurationCursorMapper and BookCursorMapper. The model classes they produce do not. Attributes holds book fields, and Credentials holds only durationText and durationUnit. The only cause of the problem is naming. Nothing is functionally broken.

I am going with a plain rename across every use rather than adding new classes or aliases. Keeping Attributes and Credentials next to new types would leave two names for one concept. Java has no type aliases, so a wrapper class would only add copying. The classes live in io.calvaza.android.manager.tourdata.e.a.a, and that package stays the same. Only the class names and their constructors change. The fields in the repository become durationMapper and bookMapper, with matching constructor parameter names. I am also renaming the local variable in loadType from type to book. The SQL string, the table name TEXT, and the ObjectToObservable step all stay untouched, and so does the parameter order in the constructor. Any caller that builds the repository positionally, probably a DI module or factory, still compiles once the types are renamed. I will still check it.

The rename touches several other files. The TourRepository interface declares loadType, which must return Observable<Book>. DurationCursorMapper and BookCursorMapper switch their generic type, builders and constructor calls, and their Javadoc links need updating as well. TourDataRepository casts the first zipped value to Attributes, and that cast becomes Book. Its local variable there is still called attributes, which is harmless but could be tidied. I need to search the whole project for any remaining references to Attributes or Credentials, including tests, mocks and ProGuard or keep rules that might name these classes.

There are no new edge cases. The mappers still read only the next row and return null for a null or exhausted cursor. loadType still passes that possibly-null result to Observable.just and then to ObjectToObservable, exactly as before. The durationMapper field is private and, as far as this class goes, apparently unused. That was already true of dublinCoreMapper, and I am not changing it here.

Tests should pin down that loadType still queries by pid and emits whatever the book mapper returns. They should also check that an empty cursor still produces the same outcome as before. For the mappers, a test should check that BookCursorMapper fills title from the "title" column and returns null on an exhausted cursor. The same applies to DurationCursorMapper.